FollowDiscoveryListItemView no longer compiles against its current dependencies. The hashtag-prefix helper has moved to another package. The section launcher and the follow button have changed their APIs, and the compact-count formatter expects a different argument type. The view needs to build and behave as before.

Today this view imports buildHashtagPrefix from the text package. It passes followers straight to FeedItemAttribution.formatCompactCount. It assigns followButton.feedId as a property and opens the section through SectionLauncher.forSection. Each of these now points at something that has moved or changed shape. The helper lives under app.ads2. The launcher's entry point is fromSection. The follow button exposes a setFeedId setter. formatCompactCount probably takes a Long now, so followers needs a toLong() conversion. ContributorListAdapter is being moved to fromSection in the same way and already uses setFeedId, so I'll follow that pattern rather than add shims or aliases back in the old places.

Behaviour should stay the same. The "follow_discovery" source string, the null check on parentSection.remoteId, and the click dispatch all stay as they are. The toLong() widening can't lose precision. Any other callers of forSection or the old import probably need the same update, and that still needs a look. A test should confirm that the follower-count text is unchanged and that tapping a row launches the section with "follow_discovery".